When the server answers a request with a non-success status, NetHelper reports the failure to callers with a bare 0 as the error code. Callers cannot tell this kind of failure apart by reading the code. Failures should carry the proper named request-error code so callers can branch on it reliably.

Today, in the string callback's response handling, two branches call callBack.onFailure with a literal 0. One is the need-login branch, which first notifies Library.getCallBack().onNeedLogin and then returns early. The other is the generic else branch, which passes "" + resultModel.getMsg(). A magic 0 carries no meaning, and it may clash with codes that other paths use. NetCallBack already defines ERROR_REQUEST for this situation, so I use that constant in both places rather than invent a new number. The message strings stay as they are. The early return in the login branch stays too, so the success log below is still skipped.

This is also a cleanup pass. The PostFormBuilder declaration and its assignment can become a single line. In other files, redundant casts on findViewById and getView go, and a raw ArrayList gets a type parameter. Callers that compare the code against 0 probably need a look, since that value changes. A test should check that a non-success response hands ERROR_REQUEST to onFailure along with the server message.